Across the codebase, view lookups and values carry casts that do nothing. Examples are casting findViewById results to ImageView, TextView or LinearLayout just to call setVisibility, and casting isEmpty() to Boolean. These add lint warnings and noise. They should be removed without changing behaviour.

In the photo gallery adapter of SubmitField_MapAndGallery, onClick wraps photo.isEmpty() in a (Boolean) cast before testing it. The condition boxes and then unboxes a value that is probably already a boolean, so the cast adds nothing. In each(), the add and image lookups are cast to ImageView only to call setVisibility, and that method is defined on View. findViewById already returns a View, so both casts are redundant.

I drop the casts and leave the logic unchanged: an empty record still shows the add slot and opens NEW_ADVERT, and a photo still shows the image. I keep casts that are needed, such as EditText for getText() and TextView for addTextChangedListener. In the other files, imports that become unused, such as LinearLayout, go too. The change is not worth a dedicated test. What matters is that the code compiles cleanly and that the add slot and image visibility toggle exactly as before.